Ticking a box in the SOS contact list only works when the adapter's select listener happens to be one particular wrapper around SosContactActivity. With any other listener, the checkbox handler crashes on a cast. Checkbox changes should reach whatever select listener the adapter is given, so the list can be reused and tested safely.

Right now SosCheckedListener does a null check on selectListener. It then casts it to androidx.core.view.f1_2, takes that object's field b, casts b to SosContactActivity, and calls the static SosContactActivity.onCheckChanged. The existing comment admits the cast throws unless the listener is exactly that shape. The cause is that SosContactAdapter.OnSosItemSelectListener is an empty interface, so there is nothing to call through it. I'll give it a method, onItemSelect(CompoundButton, SosContactBean, boolean), and call that directly. Then the f1_2 and SosContactActivity imports can go.

Whatever currently registers the listener needs a look. SosContactActivity (or its f1_2 wrapper) must implement the new method and forward to its checked-change logic, or the behaviour is lost. The null check stays. A test should pin down that a plain OnSosItemSelectListener receives the button, the bean and the checked state unchanged, and that nothing happens without a listener.